On the stock count screen, when an item has several storage addresses, the per-address figures from the server are wrong. Each address should show its own counted packs, bundles and quantities plus its saved totals, date and time. Instead every address seems to get figures that are not its own, or the load fails outright. Counters need correct per-address numbers to see what is left to count at each place.

In PstActivity, where the server answer is parsed, each goods item carries an array ajPsta of per-address entries. The loop takes each entry as tJsona. But the address id, kpachf, krossf, kolf, kols, kolsr, kolsm, dt and tm are all read from tJson, the enclosing object, rather than from tJsona. So pst.getPsta is probably looked up with the goods object's id_taddr, or with none. If that key is missing, getString throws a JSONException and the rest of the load is lost. If it is present, every entry writes the goods-level numbers onto the same DataPsta. Only the later lines that parse kpachf and krossf into nKpach and nKross already read tJsona, so those two fields end up right by overwriting, and that hid the mistake.

The fix is to read every field in the loop from tJsona. I am not restructuring the loop or removing the duplicate setKpachf and setKrossf calls. Once the source object is right they are harmless, and keeping the fix narrow keeps it easy to review. I still need to check whether the rest of the loop hands the DataPsta back through addPsta, because getPsta returns a fresh unstored object for an unknown id. A Robolectric test in the style of the existing ones should serve a goods item with two addresses whose counts differ from each other and from the item. It should then assert that getKolfa, getKpachfa and getKrossfa return each address's own values.